The promotion banner's view model can only be used inside its own module, but another module needs to create and use it. The build also breaks because the error-handling helper and the banner-show analytics call now take differently named parameters.

Today PromotionViewModel is declared internal, so only its own module can reach it. Since another module needs to construct it, the simplest fix is to drop the modifier and make the class public. I could keep it internal and expose a public factory instead, but that adds indirection for no real benefit. The constructor already falls back to Koin for every dependency, so outside callers can build it with no arguments. Making it public does mean its constructor's parameter types, GetPromotionInteractor, PromotionAnalytics and FeatureToggler, must be visible too. Otherwise Kotlin reports that a public declaration exposes a less-visible type, so I still need to check how those types are declared.

The second problem is at the call sites. The onFailureError helper and PromotionAnalytics.onPromotionBannerShow have had their parameters renamed elsewhere, to error and promo. Because this class calls both with named arguments, it no longer compiles. I could switch to positional arguments, but keeping the names matches the file's style, so I'll just use the new names. The behaviour stays the same: sendAnalytics still returns early on a null promotion.

A test should check three things. The view model can be created from outside its module. A non-null promotion fires the banner-show event. A null promotion fires nothing.